The binding component's accessor for the shared binding-adapter helpers is called `a()`. Every generated binding class that expands sections, tints icons or sets end drawables calls it. That name says nothing about what it returns, so these classes are hard to read. Callers should use a descriptive accessor name instead, with no change in behaviour.

In this collection item binding, `executeBindings` sends two calls through `this.mBindingComponent.a()`. One is `setExpanded` on `layoutExpandable`, guarded by mask 18, where `divider1` visibility also changes. The other is `setEndDrawable` on `titleTxt`, guarded by mask 30. The binding component now exposes the adapter helpers as `getBindingAdapters()`. Since `a()` is the name callers use today, every call site has to move to the new name or the code no longer compiles. The delivery method, status item, place-order note and shipping rates bindings need the same edit, and probably other binding classes do too. I still need to search the whole project for any leftover `a()` calls on the component.

I am not keeping `a()` as a forwarding alias. Two names for one accessor would leave the unclear name in use. Nothing else changes here: the dirty-flag masks, the arguments and the order of calls all stay as they are. A test should bind a collection item, toggle the expanded state and the icon colour, and check that the layout expands and that the title's end drawable updates exactly as it did before.